When the test questions list arrives empty, the quiz screen crashes. It shows the question number view and then fails while reading the first question's score. An empty list should leave the screen usable and skip the score display. This way a quiz with no questions no longer takes the app down.

In GeneralTestQuestionsObserver, the callback looks up my_quiz_question_no_tv and makes it visible. It then sets my_quiz_question_point_tv's text from the score of list.get(0) through getTestQuestionDetail().getScore(). Nothing checks the list's size first, so an empty list throws at get(0) after the number view is already visible. The existing comment even says so. I'll guard only the score update with a !list.isEmpty() check. The visibility change and the adapter handling that follows stay exactly as they are.

I could return early on an empty list instead. I avoid that because it would also skip the adapter update further down, and the adapter probably still needs the empty list so the UI clears. With an empty list, the point view keeps whatever text it had. That is acceptable but worth checking. The later comment warns that an uninitialized mTestQuestionsAdapter throws, and that is a separate issue I am not touching here. A test should feed an empty list and confirm there is no exception, the number view is visible, and the point text is unchanged. A second test should feed a non-empty list and confirm the first question's score still appears.